In the method that combines extra and default Hangman theme levels, the extra levels sit in a variable named `requestedThemesLevels`. That name does not match what the variable holds or the neighbouring `defaultThemesLevels`. I want clearer local names so the ordering code is easier to read, with no change in behaviour.

The method gets the default levels from `getDefaultLevels(levelsPackage)` and the extra levels from `getExtraLevels(levelsPackage)`. It then builds `allThemesLevels` by copying the extra list first and appending the default list. The comment above explains that this is the same order `getThemeIndex()` numbers them in. The extra list is called `requestedThemesLevels`, which hints at some user request that has nothing to do with this code. A reader comparing it to `defaultThemesLevels` has to look at the getter to work out what it is. I will rename it to `extraThemesLevels` so the two lists are named alike and the comment reads directly against them.

This is a pure local rename. The variable is used only in this method, so the returned order and contents stay the same, with extra first and default after. Nothing else needs to change, although other classes are getting similar naming cleanups. Existing tests that check the combined order, extra levels before defaults, should still pass unchanged. No new test is needed.